The stock repository no longer builds against the APIs it calls. The requester's HK check is now read differently, the market provider's rank-list call takes its request in a different form, several of the Body helpers now give back nullable or loosely typed results, and the database's stock-basic DAO is reached through a new accessor and query name. I want the repository compiling again with its behaviour unchanged: HK requests still go to the HK income endpoint, rank lists and reminders still come back as before, and broker names still resolve from padded broker codes.

Right now the repository calls `requester.isHK()` as a function and passes the `RankListRequest` object straight to `NetProviderService.marketProvider.getRankList`. It reads broker rows through `AppDatabase.database.stockBasicDao.getBrokerByCode`. The suspend wrappers `getQuotLevel`, `getRankList`, `getStockInfoReminder` and `getStockLastRemind` return their Body call's result directly. Each of these now fails to type-check. The requester probably exposes `isHK` as a property. The rank-list endpoint probably expects a JSON string. The Body functions appear to declare nullable returns: a nullable `QuotLevelEntity`, a nullable `RankListResponse`, a list whose items are nullable, and a map whose value type no longer matches `RemindLastInfoResponse.Data`. The DAO is now obtained with `getStockBasicDao()` and queried with `findByBrokerIdStr`.

I am fixing this at the call sites and leaving the Body functions and the endpoints alone. I could tighten every Body signature back to non-null, but that change would spread into the error handling inside them. The comment on the wrappers says that handling belongs in the Body functions, so I keep their contracts as they are. In `getQuotLevel` and `getRankList` the wrapper asserts non-null with `!!`. In the reminder list I drop null entries with `filterNotNull`. The last-remind map gets an unchecked cast with the warning suppressed. For the rank list I serialize the request with `GsonUtils.toJson` and pass that string to the provider. The result is still mapped through `mapStrictSuccess` and cast to `RankListResponse` as before. The HK/US routing in the income statement call only switches to property access. The branches stay the same.

There are edge cases to think about. With `!!`, a null from `getQuotLevelBody` or `getRankListBody` becomes a NullPointerException thrown from inside `withContext`, and the caller now sees it. I need to check how the Body functions report failure, so that null stays an unexpected case. `filterNotNull` changes the list only when the body actually returns null items. Those items are silently dropped, which matches the non-null element type the public function promises. The map cast is unchecked, so a wrong value type would only fail later, at the point where a value is read. In the broker loops, `it.code!!` still throws on a null code, and the enclosing `runCatching` still catches it. The padding to four characters with '0' happens before the lookup, exactly as now.

Other repositories probably need the same adjustments, with `!!` or `getOrThrow()` on Body results. I also need to check that `GsonUtils.toJson` gives the field names the rank-list endpoint expects, so any serialization annotations on `RankListRequest` need a look.

Tests should check several things. An HK requester reaches `getNewIncomeStatementHK` and any other requester reaches `getIncomeStatementUS`. The rank-list provider receives the JSON of the request. A code such as "12" is looked up as "0012" and gets the broker name. Null items from the reminder body do not appear in the result. A null quote-level body surfaces as an exception instead of a null value.